The theme-loading code and the festival calendar read dates with raw numeric Calendar field codes: calendar.get(1), get(2), get(5), get(11), and a bare 2 for the display-name style. A reader has to know or look up that these mean year, month, day of month, hour of day and long style, and a wrong digit would be easy to miss. Please make these date reads self-describing by using the named Calendar constants. Behaviour must not change at all: the same year, month, day, hour and long weekday name as today.

In ThemeLoadTask, two blocks read today's date with calendar.get(1), get(2) + 1 and get(5). The code that builds the caption line reads the taken date with the same calls plus get(11) for the hour. The fallback line calls getDisplayName(Calendar.DAY_OF_WEEK, 2, Locale.getDefault()). So the weekday field is already named, but the style argument next to it is not. FestivalCalendar.updateFestivals has the same pattern. It carries a comment that decodes field 1, 2 and 5 for the reader, which is a sign the literals are a readability problem. Nothing is functionally wrong. The cost is that a reviewer cannot check that 11 means HOUR_OF_DAY rather than HOUR without looking it up.

The fix is to swap each literal for its constant. 1 becomes Calendar.YEAR, 2 becomes Calendar.MONTH, 5 becomes Calendar.DAY_OF_MONTH and 11 becomes Calendar.HOUR_OF_DAY. The style argument 2 becomes Calendar.LONG. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I keep the +1 on MONTH, because MONTH is zero-based and the festival lookups work with one-based months. I also keep the order in which today's date is read before setTimeInMillis overwrites calendar1. I am deliberately not renaming the locals such as i, j, k or j3 and k3, and not moving to java.time, so the change stays a pure, reviewable no-op. In FestivalCalendar, the long field-number comment becomes redundant; I shrink it to the one note that still matters, that MONTH is zero-based.

The one spot to watch is the hour. HOUR_OF_DAY (11) is the 24-hour field, while HOUR (10) is 12-hour. Getting this wrong would silently change what getTimeRegionStringId receives. A test should fix a taken timestamp in the afternoon and assert that the time-region string and the long weekday name match what they produced before. It should also pin year, month and day across a month boundary, such as 31 December, so the +1 stays correct. Other files probably use the same raw field codes and still need a look.